Several fragments import `LifecycleOwner` under the one-letter alias `x` and declare `initObservers(owner: x)`. That hides the real type from readers and makes the overrides hard to search for. The fragments should use the plain `LifecycleOwner` name everywhere so the code reads clearly and consistently.

In AltaTixViewConcernFragment the import `androidx.lifecycle.LifecycleOwner as x` means the `initObservers` override takes a `lifecycleOwner: x` parameter. The same pattern appears in AltaTixReviewedFragment, ImagePreviewFragment, SavedDoubtsFragment, AltaTixPendingOrEditReviewFragment and LoginFragment. Why the alias was used is unclear. It adds nothing, because nothing else in these files seems to clash with `LifecycleOwner`. It also obscures the signature of a method that overrides something in `BaseFragment`. The fix is to drop the alias from the import and spell out `LifecycleOwner` in each override. Renaming the parameters or changing `BaseFragment` is not needed.

Before removing the alias in a file, I check that no other reference to `x` remains there, for example in a lambda or cast. Otherwise it will fail to compile. I also check that no local symbol named `LifecycleOwner` shadows the import. Further fragments probably use the same alias, so I search the whole project for `LifecycleOwner as x`. The result is purely a rename, so a clean build is the test. The existing fragment tests should still pass unchanged.